The Java helpers in the lyric editor, including the font download callback and the style item click listener, cannot reach the view model's and adapter's Kotlin-only internals. Font loading, download progress and style clicks must keep working from Java without loosening the Kotlin classes' visibility.

The Java collaborators need to read `TAG`, set `loading`, and call `onFontListLoaded`, `addDefaultStyles`, `onDownloadProgress` and `innerAddLocal` on `LyricFontViewModel`. These members are probably private to the Kotlin class, so plain Java access will not compile. One option is to widen them or use `@JvmField`, but that would open them to every caller. I would rather add `@JvmStatic` forwarders in the companion object that take the view model as their first argument. The class keeps its own visibility, and the Java side gets a small, named surface.

The adapter needs the same treatment. `StyleClickListener` should get the listener through a static `getItemListener` and reach the adapter through a view holder `adapter` property. It should then call `onItemClick(styleData, position, false)` directly instead of the default-argument helper. The bind code must install that listener. Imports for `FontDownloader` and `FontItem` need to follow their new packages. Tests should confirm that a click delivers the bound item and position, and that the download callback updates loading, fonts and progress.